When items are checked or unchecked in the adapter, the first item of the list that loses an item does not get its count updated. Only when one item remains is it reset. Its count goes stale and the displayed number is wrong. Both groups should always show the right count.

In the toggle handler in ClickDispatcher, checking an item moves it from unselecteds to selecteds. Unchecking moves it the other way. The list that gains the item always has its first element's count set to size minus one. The list that loses the item is only touched when exactly one element remains, and then its count is reset to zero. With several elements left, the head keeps the old, too-high count. It looks like the head element carries a count of the other items in its group, so the leftover list needs the same recalculation.

I will make both branches symmetric. If the shrunk list is non-empty, its head gets size minus one. This still gives zero for a single remaining element. The emptiness check is needed so an empty list does not throw when its first element is read. A test should toggle items in and out of groups of three or more, for example three down to two, and check both heads' counts. It should also check that emptying a group does not throw.